E-mail reports are broken in several ways. When a header query produces several messages, each later message also carries the bodies of the messages sent before it. Recipients from the distribution query all end up on the same line, because the cc/bcc type is never read correctly. A simple (property-defined) e-mail without a content query fails when its content type is set. It also cannot use another report element as its body and only sends placeholder text. Each message should contain only its own intro and rows, go to the right To/Cc/Bcc recipients, and work without a content query.

Today the multi-message path loops over the header rows. For each row it builds a Message, fills the body from the content rows filtered by msMessageId, and calls setContent with super.prepareResponseString(false). Nothing empties mobjStringWriter between iterations, so the second message's body includes the first one's text, and so on. The fix is to clear the writer's buffer right after sendMessage. The intro is apparently written once before the loop, so after clearing, the next message would lose its intro. I'll write the template intro again when the buffer is empty at the top of an iteration. The length check keeps the first message from getting a doubled intro when the intro is already in the buffer.

The distribution loop checks each row's message ID against msMessageId and then picks the recipient type. It reads that type from getAddressField(), which holds an e-mail address, so "bcc" or "cc" can never match and everything falls through to the default. The type has to come from getRecipientTypeField(). This is a one-token fix, but it is why Cc and Bcc never work.

For the simple e-mail, the final setContent always calls mobjXMLQueryEmailMessageContent.getContentTypeField(). A property-defined e-mail has no content query, so that reference is null there. I'll fall back to mobjXMLElementSimpleEmail.getSimpleEmailContentType() when the query object is null, rather than hard-coding a type, because the simple e-mail element already carries one. The body branch currently writes "The content of the email goes here" whenever a simple e-mail has no query. If getSimpleEmailElementID() is non-empty, I'll render that element through getReport. I'll look it up with super.getXMLElement using the simple e-mail's element and step IDs, pass an empty parameter map and the existing isPrimaryReport, and keep the placeholder only when no element is named. The element ID is compared with "", so I need to confirm the getter never returns null. I should also confirm that getReport writes into the same response buffer that prepareResponseString reads.

While in here, the three places that run queries (headers, distribution, content) never close their data objects. The header query returns from inside its try, and the others throw on failure. A finally block that closes the object when non-null covers every exit path without restructuring the methods. For the distribution query, the results are copied into lobjDistibutionSessionResults before the loop. I still need to check that getReportData fully materializes the rows, so that closing the query afterwards does not cut off the iteration.

Elsewhere, setElementStepAction is changing its parameter order to element, step, action across the interface, the package report and the start page. This class extends HTMLReportWithPaging, so I should check it for any call or override that still passes the action first. I'll also make sure the SMTP test harness on 127.0.0.1:25 lines up with the engine's configuration.

The tests should fix the behaviour in place. For query-driven mail, the test should expect exactly three messages, keyed by subject. "Orders of West" should have only west in To and sales in Cc. Its body should contain its own rows ("Zephyr Outfitters", "465.00"), no other region's customers, and the intro greeting exactly once. For the simple e-mail with an order parameter, the test should check the To list, that the blind copy arrives as a third delivery, and that the body is the referenced element's output rather than the placeholder. A test should also run a package with an e-mail part, to catch any regression from the shared buffer handling.